The test sources are longer than they need to be. Long runs of single-class imports from the same package, and several back-to-back assertions on related values, make each test harder to scan. This startup registration test is one example. I want these tests tightened so that what they check stands out, with every existing check kept and no change to test behaviour.

Right now the startup test imports each network payload record on its own line: AnkhVfxPayload, ClearTimerPayload, SingleplayerActionPayload, TimerPayload and WaitForResurrectionPayload. It then checks each registered entity type with a separate assertNotNull on BuiltInRegistries.ENTITY_TYPE for "corpse", "lamp" and "resurrection_zombie". Nothing is broken. The content is just repetitive, and the same pattern runs through the session, ankh and client tests. I'll collapse the payload imports into a wildcard on the payload package. I'll fold the three entity checks into one loop over the names, so each id still gets its own assertNotNull and the first missing entity still fails the test.

I considered an assertAll with lambdas, but a plain loop is shorter and behaves the same for a single failure. The only real risk with the wildcard import is a simple-name clash with another imported package. The other imports here are specific classes, so that is unlikely, but it should compile cleanly. The AnkhItem, menu and payload-codec assertions stay as they are. The test only needs to keep pinning down that every entity id, the ankh item and the corpse_ankh menu are registered, and that each payload has a codec in its direction.